When a flow is buffered with a rendezvous or optional channel capacity and suspend overflow, the call hands back the original flow unchanged and silently drops any context element passed in. A non-null context should still take effect in that case, so the result runs with that context.

Right now `buffer` in `FlowBridge` short-circuits whenever capacity is 0 or -3 and `onBufferOverflow` is `BufferOverflow.SUSPEND`, returning `flow` as is. That is fine for pure buffering, because such a channel adds nothing. But the `context` argument is never checked before that early return. A caller passing a context with those settings gets back a flow that ignores it. The shortcut rests on the idea that nothing changes, and a context is a real change.

The smallest fix is to make the early return also require `context == null`. Otherwise the call falls through to wrapping in `RealFlow` and the rest of the existing path, which probably applies the context. I would rather guard the shortcut than add a separate context-only branch, because the later path already takes `context` along with capacity and overflow, and I avoid duplicating that logic. I also update the doc comment to say the flow is kept as is only without a context. Tests should check two things. A null context with capacity 0 or -3 and `SUSPEND` still returns the same instance. A non-null context with the same settings returns a different, wrapped flow.